Error paths across the codebase pass bare numbers such as 5606 and 5607 to setLastError. In the live-view PTZ and preset handlers these literals say nothing about their meaning (bad argument versus wrong play state), are easy to mistype, and drift from the central error definitions. These call sites should refer to the shared named error codes instead. The codes reported to callers must stay the same.

In this live-view class, ptzCtrl and the preset method each have two early exits. When transPTZCmd returns -1 for an unmapped command, they call setLastError(5606). When there is no play port (mPlayPort is -1) or mPlayStatus is STOP or START, they call setLastError(5607). Every other branch is left as it is. The only problem is readability and consistency: a reader has to know that 5606 means a parameter error and 5607 means an out-of-sequence call. The other PC classes and the business classes scatter the same literals.

I'll import LastErrorCode from the base error package and use ERROR_PARAMETER_ERROR and ERROR_CONSECUTION_ERROR. I'm doing the same sweep in the sibling players, FilePC and LiveViewPCEZVIZ, and in the EZVIZ and local-device business classes, so the codebase uses one vocabulary. I won't add new per-class constants, because that would duplicate the central table. The conditions, return values and control flow stay untouched. I still need to confirm that those constants really hold 5606 and 5607 and have a type setLastError accepts, so callers reading the last error see identical values. A test should drive both failure branches, an unknown command and a call while stopped, and assert the last error equals the expected constant, which pins down both the mapping and the unchanged behaviour.